When the profiler socket client opens a connection and a later setup step fails, it leaves the opened socket unclosed. Examples are setting buffer sizes or the SSL handshake. Repeated failed connection attempts then leak sockets and file descriptors. A failed setup should release the socket before the error reaches the caller.

Right now ProfilerSocketClient gets a socket from factoryOptional.createSocket using the target's host and port. It then sets 5 MB receive and send buffers, does more configuration, and in the SSL case registers a listener and calls sslSocket.startHandshake. Any of those calls can throw IOException. If one does, the exception propagates and the socket it just created is simply dropped, never closed. A handshake failure against a misconfigured or unreachable profiler target is the likely common case, and it would leak a descriptor on every retry.

The socket has to be returned open on success, so try-with-resources doesn't fit. Instead I'll wrap everything after creation in a try that catches IOException, closes the socket, and rethrows the original. If close itself fails, I attach that failure with addSuppressed so the real cause stays primary. I'm catching only IOException. Runtime exceptions would still leak, which may deserve a follow-up look. A test should use a socket factory whose socket fails the handshake or a buffer setter, then assert the original exception is thrown and the socket is closed.